The assets list bean still parses each asset's last_dt timestamp through the old DateUtil helper. Several beans now rely on the shared date utility instead. The asset sync timestamp should be parsed the same way, so all date handling goes through one place.

At present AssetsBean.tms() hands last_dt to DateUtil.getFromNetSortData and returns the millis. Any exception is caught and printed, and the function then carries on past the catch, presumably returning a fallback. Other beans, such as CoursePlusBean and CourseBuyClassInfo, are moving their imports to com.fennovo.jizhang.utils.DateUtils2. The new family and assets-history code also imports that class, so this bean is one of the last still using DateUtil. I will swap the import and call DateUtils2.parseDateTimeToMillis(last_dt). I keep the try/catch and the fallback unchanged, so a malformed or empty last_dt still degrades the same way.

One thing still needs a check. getFromNetSortData and parseDateTimeToMillis must accept the same server date-time pattern and resolve against the same timezone. Otherwise sort order and sync comparisons built on tms() will shift. A test should feed a typical last_dt and pin the exact millis. It should also pin the fallback result for an empty string and for a null last_dt.